The analytics helper in the `mediatomsource` package is named `AdLogger`, but every caller uses it to report general app events: notification impressions, widget displays, dialog shows and clicks, and search results. None of these are ad logs. Callers across the app should reference it under the clearer name `EventReporter`. Every reported event must keep the same name and fields, so nothing downstream breaks.

In the foreground service, `startForeground` is followed by one event per entry in `gameWidgets`, built with `AdLogger.newEvent(...)` and chained `.put(...)` calls. After a two-second delay, a second event is sent only when `NotificationUtils.areNotificationsEnabled()` returns true. The behaviour is correct; the name is the problem. "AdLogger" suggests ad-specific logging, while these calls are general telemetry. The helper is being renamed to `EventReporter` in the same package. That means every import and call site has to switch at once, or the build fails with an unresolved reference. In this file, that is the import plus the two `newEvent` calls. Other callers use `EventBuilder` and `reportEvent` as well.

I am keeping this a pure rename. I am not reshaping the API or merging entry points, so event names, keys, values and the `isEnabled` guard all stay exactly as they are. One related fix: a popup view elsewhere ends its chains with `.track()`, and I am switching those to `.send()` to match every other caller. I still need to confirm that `send()` exists on the builder those calls return. Remaining references in files I haven't opened also need a project-wide search. A test should check that the service still emits one event per widget and sends the enabled-notification event only when notifications are on.